The staff screens and their server helper are hard to read because of misleading or sloppy names. The portfolio button field is misspelled, the request-appointment button field and a local booking URL start with capitals like class names, and the list screen uses an underscore-prefixed location id and calls its staff list "images". The product screen passes a bare number as its login request code, and the product pick-up helper calls its staff-id argument "date". Rename these so the names say what they hold, with no change in behaviour, requests or screens.

Today the staff detail activity, Staff2, keeps its portfolio button in a field called portPolio and its appointment button in RequestAppt. RequestAppt is then configured in several branches: hidden when show_staff_request_appt is "No", otherwise labelled "Request Service", "Book Online" or "Request a new Appt" depending on the booking types and requestApptType, or hidden in the last branch. The booking dialog's first case reads "appt_url" into a local named BookUrl. None of this is wrong in behaviour, but the capitalised names read like types, and portPolio is simply a typo of the layout id R.id.portfolio it is bound to.

The sibling files have the same kind of noise. Staff2List stores the "slc_id" extra in _SLC_ID and parses the staff response into imagesArray, a name probably copied from a gallery screen; SpaHome's staff parsing uses imagesArray too. StaffProduct starts BookLogin with a constant named _250, which says its value and not its purpose. ServerMethod.pickProd has a fourth parameter named date that it actually sends as "staff_id", and the read loops build the body in a StringBuilder named str1 next to a String named str. The date name is the worst of these, because a caller could reasonably pass the wrong value.

I'm doing this as pure renames rather than restructuring anything. It would be tempting to factor the repeated Globals.getBookingTypes(this) calls or merge the two read loops in ServerMethod, but that would mix behaviour-carrying edits into a readability change and make review harder. So the names become portfolio, requestApptButton, bookUrl, slcId, staffArray, REQUEST_LOGIN, body and staffId, and everything else keeps its shape. The only small tidy-ups I allow are ones with identical semantics: the call button creates a Call and calls call(ctx) in one expression, Staff2List puts the picked name straight into the return intent, and StaffProduct returns the pickProd result directly instead of through a local.

The things that must not move are the external strings and values. R.id.portfolio and R.id.request_appt stay as they are; the intent extras "slc_id", "name" and "stylist_name" stay; the POST field names "product_id", "slc_id" and "staff_id" and their order stay; REQUEST_LOGIN keeps the value 250. pickProd is called positionally, so renaming its parameter cannot change any caller, but the staff id still has to arrive in the fourth slot.

What else has to change is every reference to the renamed members. The button fields in Staff2 are package-private, and _SLC_ID in Staff2List is too, so another class in the package could in principle touch them; that still needs a look before I rename. StaffProduct's onActivityResult should be checked in case it compares against the literal or the old constant, since it would need to use the new one. The calls in Staff2 that attach lambdas to the button must be updated consistently, including the extra-indented setText line.

For tests, the point is that nothing observable moves. A check on pickProd should confirm the posted form still carries product_id, slc_id and staff_id with the staff id coming from the fourth argument. On the staff screen, each requestApptType and booking-type combination should still give the same label, visibility and click target, the portfolio button should still open the gallery when items exist, and the call button should still place a call. For the list, both the plain array response and the "stylists"-wrapped response when slcId is set should still fill staff2List the same way.